When a file upload finishes, the upload screen closes, but the progress handler keeps running into the cancel branch. The polling that drives the progress bar is not reliably told to stop either. A completed upload should close the screen cleanly and end the polling, without also being treated as canceled.

Right now the handler's mStatusDone case calls finish() but has no break. Control falls through into mStatusCanceled, which sets mIsCanceled and then runs whatever cancel handling follows it. A successful upload therefore gets the cancel path on top of its own. The mStatusCanceled comment says that setting mIsCanceled is what ends the polling loop in setProgressRunnable. That flag is written on the UI thread and read by the polling thread, yet it is a plain boolean, so the loop may never see the change.

The fix is to make mIsCanceled volatile and to have the done case set the flag itself before finish() and then break. This stops the loop without borrowing the cancel branch. Simply deleting the fall-through without setting the flag would leave the poller running after finish(). The same volatile treatment goes on the stop flag in the file-sign activity. A test should check that a done status ends polling and never reaches the cancel handling.